Several test classes each keep their own copy of the helper that waits for the next started activity, checks its class and builds it. ProfileTest's copy even returns a controller instead of the activity. That duplication drifts. The tests should share one helper.

Today EventTicketsTest, BookingTestBase, LogInTest and ProfileTest each define a `next(from, type)`. Each one waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent, asserts the component class name and builds the activity with Robolectric. Most return `.setup().get()`. ProfileTest's version returns the `ActivityController`, so its callers append `.get()`. All four classes extend StandInTest, which already holds `waitUntil`, so the base class is the natural single home.

I'll put a controller-returning method and a thin `next` that calls `.get()` on it into StandInTest. Then I'll delete the local copies. In EventTicketsTest that means dropping its static `next`. Callers there keep calling `next(...)` unchanged and now resolve to the inherited protected method. I still need to check whether the `Intent`, `Robolectric` and `assertEquals` imports become unused here, because other code in the file may still use them. For ProfileTest, the callers drop `.get()`. No behaviour changes, so the existing tests passing is the check.